The data-binding classes refer to layouts and view ids by raw integer literals, such as 2131361914 for the title layout. These numbers only stay correct while resource ids keep their current values, and they tell a reader nothing about which view is meant. Each binding should refer to its resources by name, so it stays correct when resources change.

In ProfileLayoutBindingImpl, the static block registers the included "layout_title" layout at slot 2 with the literal 2131361914. It then fills sViewsWithIds with six raw ids mapped to slots 3 through 8. Those ids are fixed at whatever values the resource table happens to have right now. If resources are added or reordered, the numbers silently point at the wrong views, or at none, and findViewById-style resolution breaks at runtime with no compile error. The fix is to import com.evsavex.gpt.R and use R.layout.layout_title and the named R.id constants: cl_creation_praise, iv_result_praise, iv_result_step, ll_result_copy, tv_result_edit and tv_result_copy.

The slot numbers and include index do not change. Only the keys become symbolic, so behaviour with today's resource table is identical. Each literal has to be matched to the right name, because a swapped pair would still compile. I'm converting the other binding classes the same way, including the feedback, dialog, form and list ones. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.